The audio activity's permission check and its two dialogs (the storage-permission confirmation and the track info dialog) use class and method names that are unclear, such as `a_2`, `c.a_2`, `.a(...)`, `.b(...)` and `.c()`. They are hard to read and probably do not compile against the support library. The code should use the standard support library compat permission check and alert dialog builder calls. The confirmation dialog should show visible OK and Cancel buttons, and the track info dialog an OK button, with the current listener behaviour kept.

The storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The dialogs are built through `android.support.v7.app.c.a_2` with single-letter calls. In `showConfirmDialog`, `.b(message)` reads like the message, `.a(listener)` and `.b(listener)` like two buttons sharing one listener, `.a(cancelListener)` like the cancel hook, and `.c()` like create. None of these calls pass a button label. In the `case 2` track info dialog, `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.c()` read like title, view, button, cancel and create. I can't be sure the single-letter names resolve to anything real, so I want names that are readable and build against the library.

I'll use `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. In the confirmation dialog, one listener still handles both buttons and tells them apart by `which`. Back presses and taps outside still go through the cancel listener. In the track info dialog, both OK and cancel must still set `showingTrackInfo` to false, so a later save doesn't bring the dialog back. The listener bodies stay as they are.

The same cleanup is needed in the sibling activities (487209, 487206, 487212), which have the same confirm and track info dialogs. A test should check that the confirmation dialog shows OK and Cancel, that each button calls the shared listener with the right `which` value, and that cancelling calls the cancel listener. It should also check that leaving the track info dialog either way clears `showingTrackInfo`, and that the permission check still branches correctly when the permission is denied.